The paged grid misbehaves in several ways. When the vertical padding differs from the horizontal padding, rows sit at the wrong height. Moving focus to the end of a row assumes three columns. After the item list grows, the extra pages never appear. The "last item" check compares a position within the page against the whole list, so focus is refused or allowed at the wrong place. Grid layout and focus should be correct for any column count, padding and list size.

Each cell's top offset is computed from rows, item height and top padding, but then leftPadding is added as the initial offset. Grids with unequal paddings therefore shift vertically. The fix is to use topPadding there. In the focus branch that jumps to a row's last cell, the code checks items.size() > 2 and reads index row * 3 + 2, which only works for three columns. I am generalising it to row * columns + columns - 1 and guarding the size against that same index, so the existing fallback to the last item still covers short rows. I am leaving the row derivation above it alone for now. getParentFocusState compares position to items.size() - 1, but position is probably relative to the current page. On any page after the first, the check is wrong. Adding currentPage().offset, with a null check before the existing null branch, makes it a global comparison.

When the list is updated, pageCount is recomputed, but no containers are created for new pages. I am adding a loop that builds a GridPage for each missing page, up to three, laid out at visiblePages * pageSize, and increments visiblePages. The cap matches the three-page window the rest of the code seems to use. The GridPage constructor probably attaches itself, and I still need to confirm that. Tests should cover: top offsets with unequal paddings, row-end focus with four columns, growing a one-page list to several pages, and the no-focus result on the last item of a later page.